When the spinner is closed, it shows only the selected label, with nothing marking it as a dropdown. Users can't tell they can tap it to choose another option. The closed spinner should show a downward arrow after the label, as standard dropdowns do.

SpinnerItemView is an AndroidAnnotations EViewGroup that wraps a TextView, textViewItemLabel, injected through @ViewById. Today it only exposes setLabel, which sets the text. Nothing draws an indicator, so the closed spinner looks like plain text. I want the arrow on the label itself, as an end compound drawable, rather than a separate ImageView in the layout. That keeps the layout untouched and lets the arrow follow the text. I'll use setCompoundDrawablesRelativeWithIntrinsicBounds so the arrow lands after the label in both LTR and RTL, and I'll use the framework's android.R.drawable.arrow_down_float so no new asset is needed. The setup has to run in an @AfterViews method, because the injected view is null in the constructor.

One caveat: if this same view is also used for dropdown rows, those rows would show the arrow too. I still need to check how the adapter inflates this view for the closed state and for the rows. A test should confirm that, after inflation, the label carries the arrow drawable in the end slot and that setLabel leaves it in place.